When a chat is auto-entered, the fetchAfterEnter path returns the chat without saving it to local storage and without making sure its thread exists. The other entry path does both. Both paths should persist the chat and guarantee its thread, so the result is the same whichever path runs.

In ChatAutoEnterInvoke there are two ways to end up with an entered chat. The first one handles the case where the server lists the chat. It converts the DTO with dtoToEntityMapper and saves it through chatDelegate.chatStorage.saveChats, then maps the DTO to a domain chat and passes it through ensureChatThread. Its comment says openly that fetchAfterEnter does neither. fetchAfterEnter only takes body.chats.firstOrNull(), maps it with dtoMapper.toDomain and returns it. So a chat reached that way is missing from local storage, and callers can get a chat whose thread was never set up.

The fix is to make fetchAfterEnter work like the first path. I will save the entity before mapping it, and return chatDelegate.ensureChatThread(chat) in place of the raw chat. I also need to update the comment in the first path so it says both paths now save the chat and ensure the thread. The early return for chat_not_found should stay ahead of the save, so nothing is written when the list is empty. I thought about pulling the two shared steps into one helper, but copying the two calls keeps the change small. A test should check that fetchAfterEnter saves exactly the first chat and returns the result of ensureChatThread. It should also check that an empty list produces the chat_not_found error and calls saveChats zero times.